The layout map code compares display modes and object kinds against bare integers. Modes 0, 1 and 2 mean view, edit and driver. Kinds 1 and 2 mean group and device. Readers have to remember these meanings, and the comments keep having to explain them. The same numbers are scattered across the applets, the panel update code and the button panel. A mismatch between them would be easy to introduce and hard to spot. The checks should read by meaning, and behaviour must stay exactly the same.

In the panel update routine, panel.getMode() is tested against 2 in two places. One test stores the publicDriver flag, and the other decides placement in driver mode. dataObject.setKind is called with 1 for arrangements of kind "0" and with 2 for everything else, and getKind() is later compared with 1 to keep groups unplaced. The applet's click handling uses the same literals: it branches on mode 2, 0 and 1 and on kind 1 or 2. The subclass constructors pass 0, 1 and 2 to super. Nothing ties these together except convention.

I will replace each literal with a named constant defined where the concept lives. The mode values go on GroupLayoutMapPanel as MODE_VIEW, MODE_EDIT and MODE_DRIVER, and the frame/applet value goes there as MODE_APPLET. The kind values go on DataObject as KIND_GROUP and KIND_DEVICE. I prefer this to an enum because getMode, setMode, setKind and getKind already traffic in ints, and an enum would ripple through every signature. The constants must keep the exact existing values (0, 1, 2 for modes; 1, 2 for kinds). Otherwise the stored kind and the later comparisons drift apart. The arrangement string "0" is a different, external encoding, so I leave it alone. The applet subclasses need an import of GroupLayoutMapPanel. CommandButtonPanel's column index 1 gets the same treatment via CommandButtonData.COLUMN_INDEX_LOCAL.

Since this is a pure rename of values, a test should pin down the numeric values of the new constants. It should also check that, in driver mode, a kind "0" arrangement ends up unplaced, while a device is placed unless both driverPublic and publicDriver are "0".